The view binding classes for our layouts, such as the bottom sheet for an ad's state, don't use the standard view binding conventions. They look up each child view through a helper whose name and purpose are unclear, and they read view ids from `R.ViewIds` instead of the usual resource id class. This makes them hard to read and maintain, and ties them to code outside the normal Android toolchain. I want every binding to resolve its children the standard way, with the same behaviour as now: the same views, the same casts, and the same missing-view reporting.

Right now `bind` in `BottomSheetAdStateBinding` walks a labelled `missingId` block. For each child it sets `id` to a constant from `R.ViewIds`, then calls `db_2.j(id, rootView)` and casts the result to `ImageView` or `ConstraintLayout`. If the result is null, it breaks out so the caller can report which id was missing. Two things here are odd. `db_2` lives in a package called `encoding`, and what it does beyond finding a child by id is unclear. `R.ViewIds` is not the resource id class that every other piece of Android code expects, which is `R.id`. The behaviour looks right, but the file depends on names nobody would guess.

The fix is to switch each lookup to `ViewBindings.findChildViewById` from the view binding library, and to read every id from `R.id`. I prefer this over keeping `db_2` and only renaming the ids, because the helper would stay an unexplained dependency. I also prefer it over writing a local wrapper around `findViewById`. The library call is what generated bindings use, so these classes end up matching what a developer expects from view binding. The argument order flips: `db_2.j` takes the id first and the root second, while `findChildViewById` takes the root first. I have to swap them on every call site, or the code either won't compile or will pass the wrong values.

The structure of `bind` must stay exactly as it is. Each `id =` assignment has to come before its lookup, so that a `break missingId` reports the child that actually failed. This matters most for `bottom_sheet_ad_state_worn_layout`. It is looked up after the root cast, and its comment relies on `id` being reassigned first. The casts stay unchecked against the layout. A view with the right id but the wrong class will still throw a `ClassCastException` rather than take the missing-view path, and I am not changing that here.

The same pattern repeats in other bindings, and they all need the same treatment. `ContentMessagingDetailsBinding` and `BottomSheetSearchSaveBinding` need the import swap and the same rewrite of each lookup. `ActivityPublicProfileBinding` is slightly different. It imports `fr.syrovan.application.R.ViewIds` directly and writes `ViewIds.content_full_loading` without the `R.` prefix. It also passes the constant itself to the lookup instead of the `id` variable. There I need to drop that import and switch to `R.id.…` in both the assignment and the lookup argument. The nested `ContentFullLoadingWhiteBackgroundBinding.bind` call on the included view stays as it is. Other binding files probably follow the same pattern, so I should search the project for `db_2` and `ViewIds` to be sure none are left behind.

I still need to check that `R.id` actually holds every id these bindings reference, including the `bootom_sheet_…` names as spelled. If `ViewIds` had any entries that `R.id` lacks, compilation will flag them. I also need to confirm the view binding library dependency is available to the module.

For tests, inflating each affected layout and calling `bind` should return a binding whose fields are the expected non-null views. A layout variant missing one child, for example the worn layout, should make `bind` fail and report that child's resource name rather than its predecessor's. A compile-level check that no reference to `encoding.db_2` or `R.ViewIds` remains would catch any binding I miss.